The gateway logout flow test searches for the account "pppoe0002" and waits for remote token "00E0FC445566". It should instead search for "pppoe0001" and expect that account's gateway token "00E0FC112233", so the remote-login path is checked against the intended account.

Right now the test sets a local token, launches HomeActivity and types "pppoe0002" into the search field. It then clicks the go button and polls idle up to 60 times for the remote token to become "00E0FC445566". Finally it asserts that token as current, that the local token is cleared to empty, and that the login type is REMOTE_LOGIN. The account and MAC-style token go together, so if the search target changes, the awaited and asserted token has to change with it. I probably need to check whatever stub or fixture answers the search to confirm that "pppoe0001" maps to "00E0FC112233".

I keep the structure as it is: same polling bound, same local-token and login-type checks. I only swap the search string and the two token literals, and I keep the loop condition and the assertion on the same value so they can't drift apart. Pulling the token into a local constant would also avoid that drift, but a three-literal edit stays minimal. The test should still pin down that the remote login replaces the current token and clears the local one.